The purchase repository registers observers through a listener type from the purchase-specific listener package. Other billing code probably expects a shared billing-level listener for purchase updates. The repository's listener registration should accept the common purchase-update listener so callers can subscribe with a single type.

Right now PurchaseRepository declares addListener and removeListener in terms of PurchasesObserver, imported from app.billing.purchase.listener. Everything else in the interface stays as it is, including the MTGPurchase and SubsPurchase imports and the refresh methods. The goal is to have the repository speak the same listener type as the rest of the billing layer, which is PurchasesUpdatedListener in app.billing.listener. I could keep PurchasesObserver and adapt between the two, but that leaves two parallel callback contracts. Switching the interface's parameter type directly is simpler.

This is a breaking signature change. Every class that implements PurchaseRepository has to update its add and remove methods and its listener storage. Every caller that registers a PurchasesObserver has to pass a PurchasesUpdatedListener instead. I still need to check whether the callback method names match between the two types, because dispatch code may need renaming. Whether PurchasesObserver becomes unused and can be deleted also needs a look. A test should confirm that a registered listener receives updates and that a removed one no longer does.